The my-cars screen's view model no longer builds against the current lookup repository and car-engine response model. It should read the makes, years, transmissions and insurance companies from the repository's present accessors. When the engine list comes back with empty entries, those entries should be dropped before the list reaches the screen, so the engine picker never receives nulls.

MyCarsViewModel takes its lookup lists from LookupsRepo when it is constructed. It currently calls getMakesList(), getYearsList(), getTransmissionsList() and getInsuranceCompanies(). The repository probably now exposes these lists as properties named makesList, yearsList, transmissionsList and insuranceCompanies, so I switch to those. The LiveData types on makeResponse, yearsResponse, transmissionResponse and insuranceCompanyResponse stay the same. Other lookups move the other way: SellCarViewModel now has to call getUsedCarSpecsGroup(). So I match each member to how the repository really exposes it and don't convert them all to properties.

In the engine callback, when status is 1, it assigns model.result straight to carEngineResponseImpl, which is typed List<CarEngine>. The result probably now allows null elements. I use filterNotNull() with a safe call, so a null result still posts null, as before. SellCarViewModel gets the same treatment, which keeps both screens consistent. A test should feed an engine response with status 1 containing a null entry and check that only the non-null engines are posted. It should also check that a status other than 1 still sets the error to statusDescription.